After a PowerChek meter's readings are imported, StrataSync does not reliably find the meter's stored device info. The import should leave that info as a real DeviceInfo.json file inside the per-device folder that StrataSync reads, so the meter can be synced.

OPMImportSetup wraps the meter in a StrataSyncDevice, but it builds the DeviceInfo.json path from the raw device's _device.getUniqueID(). The wrapper probably reports its own unique ID, which may differ. If so, the info lands under a folder StrataSync never looks in. The simplest fix is to take the ID from the same StrataSyncDevice object whose data is written. That keeps the folder name and the stored content in agreement without touching how StrataSync scans folders. The branch that handles an already existing file still needs a look to confirm it behaves the same.

The current test is too weak to catch this. It only asserts that DeviceInfo.json is not a directory, so it passes even when the file is missing. I'll require that every device folder under .strataSync holds DeviceInfo.json as a regular file, then drop the now-unused assertFalse import.